Card memory-state updates from the group filter dialog rely on older repository and view-model names that are being replaced. The code needs to move to the current API for fetching a group's cards, setting their memory stage, and refreshing the selection, so that it keeps building and behaves as before.

CardMemoryStateUpdate currently gets card ids with fmSystemRepository.getCardsInRange, reading cardBagId through navArgsLazy.value. It then calls cardRepository.updateCardsStage with a trailing false, described as "shown". Next it bumps forceRefresh on mutableSelectData, using a !! on the current value. The surrounding code is moving to newer names. The dialog now calls CardMemoryStateUpdate(...).update() directly, and other callers use navArgs.cardBagId. So this class has to follow: getChildArticleIds for the ids, navArgs.cardBagId, and updateMemoryStage, where the final false is now the isAssist flag.

I read the select data through getMutableSelectData(). Its value appears to be non-null, so I drop the !! and the comment about it. I still need to check that the value really is never null before the first emission. I leave the keyword reset and the Main-dispatcher toast alone. A test should show that every child id in the range gets the new stage with isAssist false, and that forceRefresh goes up by exactly one.